There are two bugs in the add-shift sheet. First, if a user picks an end date under the specific-date option and then switches to indefinite, the old end date is still submitted with the shift. Second, the end-time check compares raw minutes, but shifts are stored rounded to the quarter hour. That lets through a start of 18:25 and an end of 18:35, which both collapse to the same time. Both cases should be handled correctly.

Right now the submit button calls listener.onResult(shiftItem, 0) without looking at the radio state. An end date that was set through the firstInput date picker stays on shiftItem even after the user picks the indefinite radio. I'll do the cleanup at submit time: if optionRadio isn't checked, I call shiftItem.setEndDate(null) and clear firstInput before handing the item on. I chose this over hooking the radio's change listener because every path to submit goes through this one check, whatever order the user toggled the radios in. The end-time picker has its own problem. It rejects the pick when selectedStartHour == hourOfDay && startMinute >= minute. Elsewhere the minutes get rounded with getMinuteFraction, so 18:25 and 18:35 both become half past and pass the check as an empty shift.

For the time check, I'll compare getMinuteFraction(startMinute) with getMinuteFraction(minute) instead. That matches the value that actually gets saved. Unpicked starts still work, because startHour is -1 and the outer condition never fails. The comment example has to be updated: 9:35 against a 9:30 start is now rejected, and 9:45 is accepted. The tests should cover both bugs. One picks an end date, switches to indefinite, and expects the submission to succeed. The other sets times 18:25 to 18:35 and expects the "end time must be after the start time" toast, with secondInput left empty.